The setup wizard's auto-backup step runs its own backup setup routine when the user presses its button, while the settings screen tests and enables Google backup through a different path. The two can drift apart and behave differently for the same e-mail and frequency. The wizard should run exactly the same backup test and setup that settings uses, so that results and saved state are consistent wherever the user sets it up.

Today AutoBackupSection checks the e-mail and sets isTestingBackup to true. It then launches runAutoBackupSetup in the caller's scope with the context, the trimmed address, the selectedFreq holder and isTestingBackup. The settings screen already has GoogleBackupTestTask in the settings package for the same job, so I want the wizard to call that instead and retire the separate onboarding routine. This is better than copying the settings logic into onboarding, because one routine means one place that writes the auto-backup state. The header comment names the routine, so it has to say GoogleBackupTestTask as well.

GoogleBackupTestTask takes one more MutableState<Boolean> than the old call passed. It is probably a status flag that the settings screen tracks, and the wizard has nothing to show for it. I pass a fresh mutableStateOf(false) there, which needs the mutableStateOf import. It does not need remember, because nothing reads it afterwards. I still need to confirm two things. First, that the task's final state parameter is the running flag it resets when it finishes, since the inline comment promises that isTestingBackup is reset. Second, that the throwaway argument is not one the wizard should actually observe.

The invalid-input branch stays as it is, showing only a toast with isTestingBackup left false. A test should check that a valid address sets isTestingBackup, hands the trimmed e-mail and chosen frequency to the shared task, and ends with isTestingBackup false again.